The shared framework's network type is now `NetworkManager` instead of `Http`. FlowerSupportUseCase and the other use cases in the domain package still import and accept `Http`, so they no longer line up with the framework. They need to build against the current framework again.

FlowerSupportUseCase takes an `Http` from `com.lanlerex.framework.model.data.network` and passes it straight to the `UseCase<SupportService>` constructor, along with the thread executor, post-execution thread and Retrofit instance. The framework now provides this type as `NetworkManager`, probably with the `UseCase` base constructor changed to expect it. That means the old import and parameter type need to follow it. The simplest fix is to swap the import and the constructor's parameter type and leave the body unchanged. I'm keeping the parameter name `http` so the `super` call stays the same and the edit stays small, even though the name is now a little stale.

The same change is needed in every sibling use case: Bet, BetList, Good, GoodsList, Login, Config, Upload, DailyTask, FeedBack and WelcomeAd. Whatever constructs these use cases, probably DI modules or factories, still needs checking to confirm it supplies a `NetworkManager`. A compile of the module, plus one use case executing its request through the new type, would confirm nothing broke.